CoverPage still parses a cover's source URL with an internal, hand-wired URL builder: it constructs one with an unexplained byte flag, calls parse with a null base, then builds. It should rely on the standard OkHttp parsing instead. Sources the parser rejects must still show no host line rather than an error. CoverPage should also follow the renamed page-activation callback so it keeps compiling against the shared interface.

Right now the host line in CoverPage comes from building an HttpUrlBuilder with 0.toByte(), calling parse(null, source) and then build(), all inside a try that turns IllegalArgumentException into null. That is three opaque steps for what OkHttp's toHttpUrl extension does on a String, and toHttpUrl also throws IllegalArgumentException for input it cannot parse. So I can swap the body of the try for source.toHttpUrl() and leave the catch untouched. An unparseable source still gives null and no host line. I'll import okhttp3.HttpUrl.Companion.toHttpUrl and drop the HttpUrlBuilder import. I'm not using toHttpUrlOrNull: the existing catch already states the null-on-failure rule, and keeping it keeps that behaviour obvious.

The interface CoverPage implements has its onPageOffsetChange(boolean) renamed to setActive(boolean). FLMediaView and FLMediaViewGroup are being switched to setActive as well. The override in CoverPage has to be renamed or it stops compiling. Its body stays as it is: going inactive drops the cover views and marks the page paused, and going active restarts only a paused page through a posted CoverRunnable. Tests should cover two things. A valid source should still yield its host, and a malformed or relative source should yield null without throwing. Calling setActive(true) twice in a row should restart the cycle only once.